The moto offer remote data source no longer compiles against the current API client and tracking code. Several calls still use the old shapes. The request-preparation error is still referenced under its old nested place. The price request is still built with its old field and subtype names. The quote id is still handed to the tracker through the old setter. The data source needs to build and behave exactly as before: the same early failure, the same request content, and the same tracked quote id.

Today `OfferMotoRemoteDataSource` maps the declaration with `MotorbikeDeclarationMapper`. When that returns null, it fails the Single at once with `AlohomoraClientException.Local.RequestPreparationFailure`. It then builds a `RequestPriceDto` with `RequestPriceDtoDeclaration.MotorbikeDeclaration`, a `simulationState` argument and a `userInfo` argument. Later it calls `setQuoteId` on the tracker when the quote is a `GarreLix`. The client models and the tracker have moved on, so these references no longer match. Other call sites, such as the factory, are already being updated to match new constructor names. This file has to follow.

The fix is a straight rename, with no change in behaviour. The failure becomes `AlohomoraClientException.RequestPreparationFailure`. The declaration is wrapped in `TypeMotorbikeDeclarationDto`. The estimated state goes into `state`. The anonymous key from `profileRepository.getUser()?.getAnonymousUserKey()` goes into `anonymousUserkey`, with that odd casing as the model spells it. The quote id is assigned through the `quoteId` property on `QuoteIdTracker`. I keep the early-return guard as it is, so an unmappable declaration still sends no request. I keep the nullable user, which yields a null key. I keep the safe casts, so a tracker that is not a `QuoteIdTracker` still just skips the update, and a null `adnDevisInfo` still sets a null quote id.

Other data sources that build `RequestPriceDto` or call the tracker probably need the same renames, and I should look for them. A test should check three things. An unmappable declaration yields the preparation failure with no API call. The request carries `MbkEstimate`, the estimated state and the user's anonymous key. A `GarreLix` quote sets the tracker's quote id from `idReference`.